On the reservation orders screen, the list of orders and reservations empties itself whenever images finish loading. It stays empty until the user pulls to refresh. Also, if fetching the ticket details fails, the pull-to-refresh spinner keeps spinning forever. Image loading should refresh the display while keeping the orders and reservations already fetched, and a failed fetch should stop the spinner.

Right now `onImagesLoaded` posts `showOrders(listOf(), listOf())` to the main looper. Any image callback therefore redraws the screen with no orders and no reservations, wiping out whatever the last fetch produced. Since `showEmptyMessage` is probably already true after a successful load, the user likely sees the empty message instead of their data. The fix is to keep the most recent successful results in two fields, `lastOrders` and `lastReservations`, initialised to empty lists. `loadOrders` sets them next to `showEmptyMessage` before it calls `showOrders`, and the image callback rebuilds from them. Simply triggering a new fetch from the callback would be the other obvious route. That would cost a network round trip for every image batch, and I only need a re-render. If images arrive before any fetch completes, the fields are still empty, which matches today's behaviour.

In the error branch of the subscription, only `Logger.error` runs, so `swipeRefreshLayout` stays refreshing. I set `isRefreshing = false` there. The subscription callbacks probably already run on the main thread, since the success path calls `showOrders` directly; I should confirm that. The doc comments on both methods need updating to match. Tests should check that orders survive an image callback and that the spinner stops on a fetch error.